The download service builds its progress notification through a chain of single-letter builder calls (`a(...)`, `b(...)`) whose meaning is unclear. They also probably don't match the public `NotificationCompat.Builder` API the project compiles against. Nobody can tell from the code which call sets the icon, the title, the tap action or the ongoing flag, and the service is hard to maintain or build. The download notification should be built with clearly named builder methods, on both the channel-based and the older constructor path. Its behaviour should stay the same: icon, file-name title, tap intent, Cancel action, progress bar, and "downloading..." followed by percentage text.

Today `DownloadService` creates `mBuilder` in one of two ways. One branch passes the "85" channel id and the other uses the plain constructor. Each branch then chains a large icon, several `.a(...)` and `.b(...)` calls, `setProgress(100, 0, false)` and `setVibrate`. After that it sets `mBuilder.b("downloading...")`. Inside the loop, when `lenghtOfFile > 0`, it computes the percentage, updates the progress, calls `mBuilder.b(value.intValue() + "%")` and posts `mBuilder.b()` through `mNotifyManager.notify`. The single letters are overloaded and differ only by argument type, so what each one does has to be worked out rather than read.

I map each call by its argument and its neighbouring comment. The drawable becomes `setSmallIcon`, and the `fileNameSave` call marked "title" becomes `setContentTitle`. The `PendingIntent` becomes `setContentIntent`, the `NotificationCompat.Action` becomes `addAction`, and the int becomes `setPriority(0)`. The string form of `b` becomes `setContentText`, and the no-arg `b()` that feeds `notify` becomes `build()`. The two boolean calls are the delicate part. I read `b(true)` as `setOnlyAlertOnce`, which suits a notification re-posted on every progress tick. I read `a(true)` as `setOngoing`, which suits a running download that offers a Cancel action. I keep the order, values and both branches as they are rather than folding them into a shared helper. That way the effect is a rename and nothing in the behaviour moves.

The same kind of call probably appears in other places and needs the same treatment. The completion notification in `DownloadResultReceiver` has its own `a`/`b`/`c` chain, and `MusicActivity` passes a placeholder to Glide's `RequestOptions` through a single-letter call. I'll go through those too and check whether any other files still use the pattern.

A test should capture the posted `Notification` on both construction paths. It should check that the title equals the file name, that the ongoing and only-alert-once flags are set, and that the content intent is the cancel intent. It should also check that there is one "Cancel" action, that priority is 0 and that the progress max is 100. The content text should read "downloading..." and then "N%" as the loop advances. Finally, the project must compile against the support library's builder without these ambiguous calls.